The lucky card tests are tied to a per-day claim rule, where a card claimed on an earlier day can be picked again, and to a fixed card title key format. Both are going away. The tests should only check the behaviour that stays.

Right now the lucky card test selects "combo", checks that the active list has one entry, then moves the last card day back with setLastCardDay(-5). It sends another SelectCardPacket and expects "combo" to appear twice. That only makes sense while claims are tracked per day. Since that tracking is going away, I'll reduce the check to exactly List.of("combo") after the single selection. That is stricter than counting entries, and the tick loop before it still checks that the intro screen stays up. I'd rather delete the earlier-day block than rewrite it against a new API, because there is probably no such rule left to test.

The deal test also asserts that titleKey() for "earthquake" equals a hard-coded translation key. That key or accessor is probably changing in other files. Pinning its exact string in a dealing test is out of place anyway, so I'll drop it. I still need to check where setLastCardDay and titleKey are used elsewhere.